Generating the application table-info Excel workbook has three problems. On the index sheet, the hyperlink for a table points at whatever text sits in the row's first cell. That text is not always the sheet's real name, for example when a table's name is blank or is shared with another table, so some links open nothing. If filling the field-marker list or the code-item list fails, the error is only logged and a half-empty workbook is delivered as if it were fine. The database connection used to look up the app list is also held longer than needed. Links should always open the right sheet, failures should surface, and connections should be returned promptly.

Today the name of each table sheet is worked out late, inside the loop that clones the template sheet and calls workbook.setSheetName at index i + 3. The name is the table's objectName. If that is blank, or already recorded in sheetMap, the objectCode is used instead. The index sheet is filled much earlier, and its AbstractCellWriteHandler builds a DOCUMENT hyperlink in column 3 from cellDataList.get(0).getStringValue(). So the link target and the real sheet name come from two unrelated places. Whenever the fallback to objectCode kicks in, the link names a sheet that does not exist. There is also a smaller issue: sheetMap.put only runs after setSheetName succeeds, so a name that failed is not recorded for the duplicate check.

I want one source of truth. Before building the index WriteSheet, I will walk tableStructs once, apply the same blank and duplicate rules, record each name in sheetMap as I go, and store the result in a sheetNames list in table order. The hyperlink handler then uses sheetNames.get(relativeRowIndex), and the cloning loop uses sheetNames.get(i). I could instead rewrite the cell text, or look the sheet up after cloning. But the index sheet is written before the clones exist, so computing the names up front is the only way both places agree. This depends on the rows of projectIndices being in the same order as tableStructs, and on relativeRowIndex counting from 0 over those rows during fill. Both probably hold, but I still need to check how projectIndices is built and what EasyExcel passes as relativeRowIndex in template fill mode.

Some edge cases remain. Two tables can share both objectName and objectCode, and the second still collides. A name can also be rejected by setSheetName for other reasons. In both cases the existing catch only logs, and the link would point at a sheet that was never named. I will not change that path here.

For failures, dataMarkerFieldFill and dictOptionListFill currently catch Exception, log it, and carry on. I will keep the log line and then rethrow a RuntimeException wrapping the cause. The existing finally block still releases the connection. At the call site I will wrap both fills in a try that catches RuntimeException, calls excelWriter.finish() so the writer's resources and any temp files are closed, and rethrows. I catch RuntimeException rather than Exception because that is what the fill methods now throw, and because checked exceptions would need a different signature. Callers of this generator will now see an exception where they used to get a broken file, so it is worth checking how those callers handle errors from DocGenerate.

For the connection, the PaasAppsInfoDao lookup by sysCode runs on conn, and the connection is kept through the rest of the method while the fill helpers take their own connections from the pool. I will call connTool.releaseConnection(conn) right after queryPaasAppsInfoListBySysCode and set conn to null. That way any surrounding cleanup that checks for null does not release it a second time. I should confirm such a null-guarded release exists in that method and that conn is not used again later.

A test should check several things. A table with a blank objectName gets a link to its objectCode sheet. Two tables with the same objectName give the second one a link and a sheet both named by its objectCode. The link targets match the actual sheet names at index 3 onwards. A forced failure in either fill helper reaches the caller, finishes the writer and returns the connection. The pool has no leaked connection after a normal run.